The factory method in ActivityComponent that builds the payment navigator is called getScreenNavigator. That name is vague and reads like a getter, though each call constructs a new navigator. Its neighbours are named create-something, so the name should say it creates a payment navigator.

In ActivityComponent, getScreenNavigator builds a fresh PaymentNavigator from createFragmentNavigator() and getActivity() on every call. The "get" prefix suggests a cached instance, and "Screen" does not say which navigator comes back. The sibling factory for ScanNavigator also returns a new object, and other builders here use the create prefix, such as createFragmentNavigator and createPaymentsRepository. So I am renaming the method to createPaymentNavigator to match them. The body stays exactly as it is.

Inside this file the only caller is the PaymentMethodsController factory. It passes the navigator along with the user repository, analytics and payments repository, and I only need to update that argument. Other modules may still call the old name, so I need to search the project and fix every caller for it to compile. The PaymentsActivity navigation callbacks are being renamed alongside this, to navigateBack, navigateToResult, navigateToCart, showErrorMessage and showCartDetails, so this rename fits that same cleanup. Behaviour does not change. Existing controller tests that build through the component should still pass, and a check that each call returns a new PaymentNavigator would pin down the creation behaviour the new name promises.